Orders placed with a chosen future time are only treated as reservations when the order type is a booking. Transfers or rentals with a picked time go out as immediate orders with no departure time. Every order with a chosen time should be sent as a reservation carrying that time.

Right now `initParam` decides `booking` by comparing `state.getOrderType()` with `OrderType.BOOKING`. That flag sets `typeTime` to 2 or 1 and decides whether `deparTime` gets `state.getExpireTime()` or null. So a transfer or rental where the user picked a time fails the check. It is sent with `typeTime` 1 and no departure time, and the picked time is lost. The real question is not the order type but whether a time was chosen. HomePresenter probably tracks that already, and `isPeakHour()` is the state I am going to rely on. I still need to check that it is true exactly when a time was picked, whatever the order type, because the name does not say so.

I could list the order types one by one instead. That breaks as soon as a type is added, so I would rather ask the presenter the direct question. The `OrderType` import is then unused. Tests should cover three cases: a booking, a transfer with a picked time, and a rental with a picked time should each give `typeTime` 2 and a `deparTime` equal to `expireTime`. An immediate order should still give `typeTime` 1 and a null `deparTime`. The conversion `Long.valueOf(getExpireTime())` should also be checked when no time was ever set.